FeedbackActivity's members injector still declares its presenter provider as a Provider of the old BasePresenter type. The activities' presenter is now the drawer-navigation BaseSession, and BaseActivity's presenter field has that type. So the injector's signatures no longer match what the object graph supplies. FeedbackActivity's injection should accept and supply BaseSession instead.

Right now FeedbackActivity_MembersInjector holds a javax.inject.Provider of de.jalbetia.studip.android.app.base.presenter.BasePresenter, and both its constructor and its static create method take that type. The shared presenter for activities is now BaseSession in the base.session package, which BaseSessionFactory provides. BaseActivity declares its presenter field as BaseSession, and BaseActivityInjector.injectPresenter expects a Provider<BaseSession>. The new generic BasePresenter lives in de.jalbetia.studip.android.app.base and is an MVP LCE presenter, so it is a different thing altogether. A provider typed against the old package therefore no longer fits the graph.

The fix is narrow. I swap the provider type to BaseSession in the field, the constructor and create, and leave the Session settings provider and the assertion checks alone. This matches what CourseViewActivity_MembersInjector gets. The injectMembers body probably still needs a look to make sure it hands presenterProvider to BaseActivityInjector rather than assigning a BasePresenter. Whatever component builds this injector must also pass the BaseSession provider. A test should build the injector with BaseSessionFactory and a Session provider, inject a FeedbackActivity, and check that its presenter is a BaseSession.